Our activities and the click/callback helpers that hold them are typed against `i.c_2`, an unclear base type, instead of the standard AndroidX activity class. Type them against `AppCompatActivity` so the code reads clearly and works with ordinary AndroidX tooling and APIs.

Right now `ActivityViewClickListener` stores its target as `i.c_2`, takes it that way in the constructor, and reads it back into an `i.c_2` local in `onClick` before switching on `type`. Each case then casts the target to a concrete activity, such as `SwachathaProgramme` for case 0. The base type's name says nothing about what it is. The activities these listeners wrap are moving from `i.c_2` to `AppCompatActivity` across the project. So the field, the constructor parameter and the local should all become `AppCompatActivity`, with the import added.

The casts inside the cases don't change. They still depend on the caller passing an activity that matches `type`, and the class comment already warns about that. That is only sound if `SwachathaProgramme` and every other activity cast here now extends `AppCompatActivity`, and I still need to check each one. The same retyping is needed in the sibling helpers, `ListsTypesClickListener`, `TaskResultListener` and `PhotoResponseCallback`. Any leftover `i.c_2` import has to go as well. A compile across the project is the main check. Ideally a test also confirms that each `type` dispatches to the right activity's handler.